Opening the saved shopping lists screen and then rotating the device leaves it in a broken state: a second copy of the list screen is stacked on top of the one restored from before the rotation. Each rotation should leave exactly one list screen. Opening a saved list from it must still work, including a list that holds only the user's own items and no recipes. That list should come back to the shopping list with those items and zero recipes.

Right now `ShoppingListsActivity.onCreate` always commits a new `ShoppingListsFragment` under the tag "shopping_lists_fragment". After a configuration change, the fragment manager has already restored the earlier instance, so a rotation leaves two fragments in `mm_content_frame` that share a tag. Rows can overlap, and a lookup by that tag may return either one. The usual fix is to add the fragment only when `savedInstanceState` is null and let the restored one take over. I prefer that to checking `findFragmentByTag` first, because the restore path is exactly what separates the two cases, and the tag can stay for code that looks the fragment up later.

The test has to pin down more than the fragment count, so I will write a saved list file by hand. It has `fileVersion` 1, a name, dates and a sort order, and one user item "Servietter", but no recipes entry. I reach the screen through the drawer item and build the activity from the started intent with `setup().recreate()`. Then I assert there is a single fragment and press the right-hand open button on row 0. The rotated activity should finish, and I feed its result intent back to the main activity. Loading runs in the background, so I wait until the first user item reads "Servietter", then check that the recipe count is 0. That also probably covers a file that has no recipes at all.